A LineBaseInfo that holds a remote contact photo cannot go through Java serialization, and parceling can fail when hasIcon is true but no photo is present. It should serialize cleanly, and the parcel must stay readable whether or not a photo is set.

LineBaseInfo implements both Parcelable and Serializable, but remoteContactPhoto is a Bitmap. Bitmap is probably not Serializable, so writing an instance that has a photo through an ObjectOutputStream should fail. The parcel path has a second problem. writeToParcel writes hasIcon as the flag byte, but it writes the bitmap only when remoteContactPhoto is non-null. If hasIcon is true while the photo is null, for example after a Java round trip that drops the photo, the reader sees a 1, tries to read a bitmap that was never written, and misreads every field after it.

My fix is to mark the field transient, so Java serialization skips it, and to derive the flag byte from remoteContactPhoto != null. That way the flag and the inline bitmap always agree. The code that sets hasIcon to true when a photo exists stays as it is. I still need to check that createFromParcel reads the flag and the bitmap in the same order. A test should cover two things. First, serializing an instance with a photo must succeed. Second, a parcel round trip with hasIcon true and a null photo must restore remoteDtmf and the other later fields intact.